When a JS push arrives while more than one page activity is still alive, the page opens once for each live activity. For example, the ad page may still be around after it has handed off to home. The user then sees duplicate screens. Modals and the token-lost login flow behave the same way. A push, modal or lost-token event should act exactly once, from the page the user is actually on.

Every BasePageActivity registers with EventBus in onCreate and unregisters in onDestroy. handlePush, handleModal and tokenLose all run unconditionally in whichever activities are registered. If AdPageActivity has not yet been destroyed when HomePageActivity comes up, both receive a PushOptionsData and both call directOpen or push, so the page opens twice. Deduplicating by timestamp or component name would be fragile. Unregistering earlier, in onPause, would break the case where the top screen is a non-BasePageActivity sitting above the page underneath. I'll keep one static reference to the BasePageActivity that last ran onResume. Only that instance acts on the three events. That is either the visible page or the one directly under whatever is visible. onDestroy clears the reference only if it still points to this activity, so a later-resumed page is not wiped out. This also avoids holding a destroyed activity. One edge case remains: after the shown page is destroyed and before another resumes, events are dropped. I accept that.

The test in HomePageActivityTest sets show_splash off and builds AdPageActivity with no ad. That makes it open home and finish, though it probably has not been destroyed yet. The test then builds home, drains the started activities, and posts a CategoryDetail push. It should assert that exactly one CategoryDetailActivity gets started.